The WindMill ad loaders are hard to read and to review. Callback parameters in the native, reward and splash listeners carry names that say nothing (p0, p1) or are misleading. In the native loader, the String passed to onFeedAdLoad is called "error", and the String passed to onError is called "message". The list of loaded native ads sits in a field named like a single item. There are also a few leftover locals and empty blocks that add noise. Please make the names say what the values are, and tidy the clutter, with no change to behaviour.

In the native loader, the field wMNativeAdData holds the whole List<WMNativeAdData> taken from mNativeAd?.nativeADDataList. Several places rely on it. showAd uses only element 0, onDestroy destroys every entry, and the load callback checks isNotEmpty before showing. The name reads as one ad object, which hides the fact that onDestroy iterates a collection. I'll rename it to nativeAdDataList so all three uses read correctly.

The listener parameters are the other problem. NativeAdLoadListener.onFeedAdLoad receives a String that the code names "error", even though it is the success callback. onError names its String "message", while the log line pulls the message from error?.message. These values are probably the placement id. The reward listener passes the same kind of String to onVideoAdLoadSuccess and onVideoAdLoadError, and so does the splash listener. I'll call them placementId throughout, and rename the AdInfo, WindMillError, WMRewardInfo and IWMSplashEyeAd parameters to adInfo, error, rewardInfo and splashEyeAd. I'm renaming rather than writing a comment, because the names show up in every body that uses them, such as getEcpmInfo and parseArrived in the reward loader. Kotlin overrides may rename parameters, though it warns when they differ from the supertype's names. Nothing here calls these methods with named arguments, so the renames are only local.

The same pass covers the small cleanups. In the self-rendered branch, the mNativeAdContainer and mNativeAdTemplate locals become adContainer and an inline NativeAdDemoRender(). A fresh container and render object are still created on every show, and they still replace the container's contents, so the comment above that branch stays true. In RewardLoader, the empty hashMapOf().apply {} collapses to a direct hashMapOf<String, String>() passed to show. In RewardAdSdk, the listener?. calls become listener. calls. That is only valid if the listener parameter there is non-null, so I need to check its declared type before changing those calls. If it is nullable, the safe calls have to stay.

Ordering is the edge case that needs care. I won't move any statement in these callbacks. In RewardAdSdk, mIsShowAd must stay cleared after forwarding in onError, and before forwarding in close(), as the existing comment explains. In the native onFeedAdLoad, the list must be assigned before showAd runs, and the empty-list path must still report "ad list is empty". onDestroy must still destroy the data list first and then the adMap entries.

There is no logic change, so tests have little new to pin down. What matters is that the project compiles and that these behaviours hold. A native load with a non-empty list shows the first entry, and an empty list reports "ad list is empty". onDestroy destroys every list entry and every cached WMNativeAd. A reward load success still triggers show, and the reward and splash error and close callbacks still reach their listeners exactly as before.